The game API factory and the code around it use an optional-value type whose name is unclear. Its methods also have single-letter names: b() answers "is a mock present" and c() returns the value. Reading GameApiFactory, it is hard to tell what the release-mode check actually tests. The comments have to spell out what b() means. The goal is for this factory, and the components that feed it, to use a familiar, readable optional type. The behaviour must stay as it is today: a mock must still be rejected outside mock builds, and the real API must still be created otherwise.

Today GameApiFactory takes a Provider of com.a.a.a.b_2<MockRetrofit> and wraps it with the real Retrofit in a RetrofitHolder. It runs the interface checks first, so a misdeclared RestApi.Game fails at injection time. It then throws IllegalArgumentException("MockApi prohibited in release mode.") when holder.mockRetrofit.b() is true. Otherwise it returns retrofit.create(RestApi.Game.class), checked for null. The meaning of b() is only recoverable from the comment and from how MockRetrofitFactory builds the value. That factory calls b_2.b(...) when useMock is true and b_2.d() otherwise. So b() is "isPresent", and the static b/d are "present value" and "absent".

Guava's Optional maps onto this cleanly. isPresent() replaces b(), get() replaces c(), fromNullable() and absent() replace the two builders. I'll keep the throw as it is and not add a fallback to the real API. The message and the ordering of the checks stay the same too. The type can't change in this file alone. RetrofitHolder's field and constructor, MockRetrofitFactory's return type, AppComponentImpl's mockRetrofitProvider and the create() signature here all have to agree, or the Dagger wiring won't compile. The status provider in AppComponentImpl and GameComponentImpl, and NetworkStatusNotifier's activity optional, use the same type, so they should move together. I'll also update the comments that mention b() to say isPresent(). Other places that still use b_2 need a search before I'm done.

One edge: MockRetrofitFactory goes through fromNullable on a freshly built MockRetrofit. That is never null, so the present/absent outcome matches today's. A test should cover both paths. With an absent optional, get() returns the created RestApi.Game. With a present one, it throws IllegalArgumentException carrying the release-mode message. The interface checks should still fire before either of these.